The fields in BattleScene that the map-event trigger check reads have names that do not say what they hold. mapSteps and mapData really hold per-map event counts and event cell coordinates. Rename them to match their meaning, and update every reader so the code is easier to follow without changing what it does.

In Audio.runEvent, I walk from party.mapOffsets[mode - 1] up to that offset plus party.mapSteps[mode - 1]. For each index g I check eventFlags[g] == 1 and compare mapData[g << 1] and mapData[(g << 1) + 1] against tx and ty. When all of them match, I reset input and start sequencer segment g. So mapSteps is really the number of events on each map, and mapData is a flat array of x,y cell pairs, two bytes for each event. The current names hide this, and BattleScene has many other misnamed fields being renamed alongside.

I am renaming the fields themselves rather than adding comments at each use, because the names show up in several places. Here I only switch to the new names, mapEventCounts and eventCells. The loop bounds, the g << 1 indexing, the flag check and the early return all stay the same. Other readers and writers of these fields, such as the loader that fills them, probably need the same update, and I still need to check for them. A test should confirm that an event at a known cell still fires the same segment on the same map mode.